Tapping a service row, or choosing an item from its popup menu, while the list is mid-layout can crash the app, because the row has no adapter position yet. Such taps should simply do nothing, so that fast tapping during list updates never crashes.

In AdapterService the view holder's onClick reads displayList.get(getAdapterPosition()) right away. The popup menu's onMenuItemClick does the same. The existing comment already notes that getAdapterPosition can be -1 during a pending layout, and then get throws. So a tap or menu choice made while a layout is pending crashes instead of being ignored. I check for RecyclerView.NO_POSITION first and return early. onClick has no return value, so it just returns. onMenuItemClick returns true, which marks the menu event as consumed even though nothing happens. I could try to cache the position at bind time, but the code reads it at tap time on purpose, so that it follows displayList after filtering. An early return keeps that behaviour.

The same pattern shows up in the other adapters, such as Question, Note, News, Teacher, Work, SmsIs, MyApp, Film and ItemDay. They get the same guard so they all behave alike. The stale comment here becomes a note that the tap is ignored. A test should simulate a click while getAdapterPosition returns NO_POSITION, for both the row and the menu. It should assert that nothing is thrown and that no share or other action starts. It should also check that a normal tap still resolves the correct filtered item.